The holder classes for the appointment progress dialog cannot be built outside their own code, and each passes a fixed id of 0 to its base ViewHolder. That means no caller can say which view a holder should bind. Callers need to construct these holders with the id of the view they target, so the dialog can fill its title, rule, records and close views. A test should be able to check this too.

Today TitleHolder, RuleHolder, RuleTitleHolder, RuleDividerHolder, RecordsHolder and CloseHolder each have a protected no-arg constructor and pass 0 to RendaVelDialog.Companion.ViewHolder. The protected constructor blocks ordinary construction, and the hard-coded 0 means the lookup cannot target a real view. The superclass already takes an id, so the simplest fix is to give each holder a public primary constructor taking an id and forward it. I prefer that over a companion factory or subclasses per layout, since it uses what the base class already offers. The class doc comment should change to say each holder binds the view with the id it is built with. Call sites that relied on the old construction path probably need a look. RecordsHolder's lateinit fields still must be set before onGetView.

For a test, I build a TextView with android.R.id.text1 inside a FrameLayout and make a TitleHolder with that id. I set its title to "Week Plan" and call getView with a null dialog and the box. Then I assert the TextView shows that text. This pins down that the id given at construction is the one that gets resolved and bound. It assumes getView finds the child by id in the parent and accepts a null dialog, which I should check in ViewHolder.